The venue filter on the day-card screen should keep two things in sync when a venue chip is toggled on or off: the set of selected venue IDs and the map from venue ID to venue name. The toggle handler still uses generic names for these two fields. It should use the filter's venue-specific fields so the filter state stays consistent and can be stored.

The toggle handler in ContinuationLambda reads the current DayCardFilter from filterState and branches on the boolean input. When the input is true, it removes entry.key from the selected set and drops that key from a LinkedHashMap copy of the name map. When it is false, it adds the key and puts entry.value into the map. Both branches then build a new filter with DayCardFilter.copy, passing the mask 249. Today they read the fields selectedKeys and values. The filter's venue data is named venueIds and venueNames, so the handler should read those instead. The filter also now has a JsonConfig format for persisting it in preferences, so these fields need to be the ones that end up stored.

I am only changing which fields are read. The plus/minus helpers, the map copy and the copy call stay as they are, because the branching logic itself is fine. I still need to check that the positional arguments to copy line up with venueIds and venueNames and that the 249 mask still leaves those slots overridden. A test should toggle a venue on and then off again and assert that venueIds and venueNames both gain and then lose the entry. It should also check that other entries keep their insertion order.